The view-binding class for the tablet whiteboard switch dialog wraps every lookup from ViewBindings.findChildViewById in an explicit cast to AppCompatButton, AppCompatImageView or ZMTextView. The lookup already returns the declared type, so the casts are noise, trigger redundant-cast warnings and differ from the style the other binding classes are being brought into. Please drop them without changing behaviour. The same views must still be required in the same order, a missing view must be reported as before, and a wrong view type must still fail.

Today bind resolves btnDontShow, btnUseOld, ivClose, ivSetting, tvDialogMsg, tvDialogTitle and tvSetting one after another inside the missingId block. Each result goes through an explicit cast before the null check, and the first null breaks out so its id is the one reported. ViewBindings.findChildViewById is generic over View and infers its return type from the assignment target, so every explicit cast here repeats what the compiler already does. That is why they read as redundant.

I am removing only the casts and leaving everything else alone: the lookup order, the break-on-null flow and the local variable types. The declared types stay the same, so the compiler still inserts a checked cast at each assignment. A view of the wrong class under one of these ids therefore still throws ClassCastException rather than producing the missing-view message. The existing comment about the casts still holds because those casts simply become implicit. A null result passes through the inferred cast without error, so missing views still reach the null checks unchanged.

Other binding classes are moving off the unclear j7.a_2 and j7.b_2 types onto androidx ViewBinding and ViewBindings in the same sweep. They should end up in this cast-free form too. ErrorTipLayoutBinding still keeps its casts, which does no harm, but it probably deserves a look for consistency. A test should pin down three things for this class: a complete layout binds all seven fields, removing any single view reports that view's id, and a wrong-typed view still throws ClassCastException.